The spider renderer picks one of 35 textures from the spider's variant, but it does so with bare numbers 1 through 34, and the entity side uses its own bare 0 as the default variant. Nothing ties the renderer's numbers to the entity's, so renumbering or adding a pattern can silently show the wrong texture. The goal is that each variant is referred to by a readable name shared by the entity and the renderer, with 0 still meaning the original pastel pink-green look. Every spider, new or saved, must look exactly as it does today.

Right now `getTexture`-style logic in the renderer is a switch on `variant` with literal cases 1 to 34, each returning one texture constant, and a default branch that returns `TEXTURE` for 0, negatives and anything above 34. The render state keeps `public int variant = 0`. On the entity, `defineSynchedData` defines `DATA_VARIANT` as 0 and the load path calls `setVariant(input.getIntOr("Variant", 0))`. So the meaning of each number lives only in the renderer's switch and its comment ("stripes 9-14, swirls 15-20, stars 21-27, moons 28-34"). Any code that sets a variant has to use the same integers with no shared source.

The problem is not a runtime fault but coupling through magic numbers. The ordering is irregular: pastel pink-green stripes and swirls sit at 7 and 8, before the other stripes, and there is no pastel pink-green spots texture. That is easy to get wrong when reading or extending. The fix is to give every variant a named constant on `ShadowSilkSpidersEntity`, since the entity owns the synced data, and have the renderer refer to those names. I'll static-import them with `import static welrirex.entity.ShadowSilkSpidersEntity.*;` so the switch stays compact.

I'm keeping the variant as an int rather than moving to an enum, even though an enum would make the switch exhaustive. The value is stored in `SynchedEntityData` and saved under the "Variant" key as an int. An enum would mean changing the data serializer and the save format, and old worlds would need handling. Named int constants change nothing on disk or over the network.

Two Java details matter. First, `case` labels need compile-time constants, so the entity's fields must be `static final int` with literal initializers, not computed values. Second, the wildcard static import brings in every static member of the entity. Any renderer field with the same simple name would shadow it, and two imports clashing would be ambiguous. The texture fields are named `..._TEXTURE` and the variants `..._VARIANT`, so they shouldn't collide, but I'll check that the entity declares nothing else that conflicts. The variant names carry a `PASTEL_` prefix on most groups but not on the red-yellow ones, while the texture names differ again. That mismatch is unclear, but I'll map each name to exactly the texture its number used before rather than tidy naming now.

Beyond the renderer, the entity's `defineSynchedData` default and the `getIntOr` fallback should use `ORIGINAL_PASTEL_PINK_GREEN_VARIANT`, and the render state's `variant` field should default to it too. That way "no pattern" has one name everywhere. Its value must stay 0: the renderer has no case for it and relies on the default branch to show `TEXTURE`. The wrapping into 0..34 in `setVariant` is untouched. Negative and above-34 values still fall through to the base texture in the renderer.

A test should pin the mapping itself. For every integer from 0 to 34, the texture returned must be the same as before: 1 gives blue-purple spots, 7 pastel pink-green stripes, 8 pastel pink-green swirls, 21 pastel pink-green stars, 34 pastel rainbow black moons, and so on. It should also check that 0, -1 and 35 give the base texture. It's also worth asserting that the constants are distinct and cover 0 through 34 with no gaps. Two names sharing a value would fail to compile as a duplicate case label, but a gap would silently fall back to the base texture.